The callback type that our confirm/cancel dialogs take is named after button clicks. A dialog can also be answered without a button: the upcoming notification-permission prompt has a single button and cancels when closed. All dialogs, including the account-upgrade prompt in the purchase manager, should share one callback type that is named for the dialog's answer.

In GM99PurchaseManagerImpl, the upgrade-account prompt builds an anonymous OnBtnClickListener. Its onConfirm opens the UPDATE web view through GM99WebViewUtil. The same listener type is used by UpdateDialog, ResupplyDialog, the privacy SafetyCertDialog in GM99LoginView and the retry prompt in GM99PurchasePresenterImpl. The new notice-permission dialog needs the same confirm/cancel pair, but its cancel comes from closing the dialog, not from pressing a button. A listener named after button clicks misdescribes that.

I could add a second interface with the same methods. That would leave two interchangeable types, and callers would have to pick one. I would rather introduce a single DialogCallback in core.callback that declares onConfirm and onCancel. Then I move every user onto it. Here only the import and the anonymous class's type change, and the overridden bodies stay as they are. Each listed user needs the same swap. UpdateDialog keeps its setOnBtnClickListener and onBtnClickListener names. Whether the old interface can be deleted still needs a look for remaining references. The build must compile. A test should check that confirming the upgrade prompt still opens the UPDATE web view.